The cached bookings loader still reaches bookings and the room catalog through older access paths, which are probably no longer the supported way in. It should fetch the earlier bookings through the main API's authorization result. It should get the catalog through the container's shared catalog loading, so that its results match the rest of the app.

Right now the loader reads the earlier bookings summary from access.bookingApi.loadBookings()?.bookings and falls back to an empty list. An empty list sends it back to latestCachedBacked without ever touching the catalog. For the catalog it tries access.catalogLoader.cachedCatalog() first and only then calls loadCatalog(language). If both give null it returns null, and the route-cache keys are discarded along with everything else. I want both lookups to go through the access points the container offers now. Bookings come from mainAPI.awaitAuthorization()?.bookings(), with the same empty-list fallback. The catalog comes from access.loadCatalog(language, false), cast to the Catalog type from app.geo, which needs a new import.

I still need to confirm what the false argument means. I'm probably right that it asks for the cached copy when one exists and only loads otherwise, which keeps the cache-first order the comment describes. I should check that before I trust it. The cast has to be nullable, so a missing catalog still hits the return-null path. Tests should cover three cases: a null authorization leads to the route-cache set, a present catalog is used to build the photo map, and a null catalog gives null.